The safe-lock screens disagree about how long a safe-lock password can be. When a user sets a new code, the field is limited by the configured maximum, but the fields asking for the existing code on the modify, remove and verify screens are fixed at 6 digits. If the maximum is ever more than 6, a user with a longer code cannot type it into those screens and cannot change, remove or unlock their safe lock. Every safe-lock code entry should accept the same maximum length.

Today the modify-password form builds its "new password" TextField with MAX_SAFELOCK_PWD_LEN as the maximum size, and its label reads "4~" followed by that constant. Yet the "old password" field on the same form, and the single password fields on the remove form and the verify form, pass a literal 6. So the limit for entering an existing code is hard-coded, while the limit for choosing a code comes from the constant. As long as the two values match nothing breaks. Once MAX_SAFELOCK_PWD_LEN is above 6, a user can set a code they can never enter again. If it drops below 6, the other fields accept more digits than a valid code can have.

The fix is to use MAX_SAFELOCK_PWD_LEN for the maximum size of all three fields, so there is one source of truth. I am not adding a new constant for "existing password length", because the stored code was created under the same limit, so the two lengths should be equal. The fields stay TextField.NUMERIC and keep their labels. The minimum of 4 is part of the label text only and is not a TextField limit, so it is unaffected. The setup/create form probably already uses the constant, but I should check it, along with any server-side or submit-time length checks that might also hard-code 6.

A test should build each of the modify, remove and verify forms and check that every password TextField's getMaxSize() equals MAX_SAFELOCK_PWD_LEN. It should also enter a code exactly at the maximum length and confirm it is accepted in full, not truncated.